Opening a chapter from the videos tile crashes the topic list when the phone has never stored that chapter, which happens when the user has not opened the chapter tab first. The topic screen looks up the chapter to build each row's label and assumes the lookup always succeeds. Users should see the chapter's topics listed whether or not the chapter is stored locally; in that case a row simply has no size label. A test should cover this path, and the existing download test should stop hiding the problem by storing a chapter itself.

Right now the download topic adapter sets `sizeLabel` by calling `new DataSyncManager().getChapterById(mTopic.getChapterId()).getChapterName()` in one chained expression. If no chapter with that id is stored, the lookup probably returns null and the chained call throws while rows are being bound. That is the failure: a user who goes from the videos tile to a chapter, without ever opening the chapter tab that syncs chapters, gets a crash instead of a topic list.

The existing test `aTopicDownloadsWhileOtherRowsAreBound` avoids the crash on purpose. Before tapping the first chapter row it stores a chapter through `DataSyncManager().saveChapter`, parsed with Gson from a small JSON literal, "as the class's chapter sync stores it". So the test passes only because it prepares a state real users may not be in, and that hides the null case.

The fix belongs in the adapter. I'll keep the lookup result in a local `ChapterEntity` and set `sizeLabel` to null when the lookup returns nothing, otherwise to the chapter name. I could sync or store chapters before the topic screen opens, but that touches navigation and data flow just to support one optional label. The comment near this code says the size label is already conditional, shown only outside `AllinOneActivity`, so a missing label fits how the row is meant to work. I'll use the fully qualified class name for the local variable, so the adapter needs no new import.

Edge case: with a null label the row title still needs to come out right. The adapter comment describes numbering from 1, "1. <name> - (<label>)", so I expect that with no label the title is just "1. <name>", with no dangling separator. The new test checks this directly. I still need to confirm that the title-building code already drops the label suffix when it is null, rather than printing "null" or an empty pair of parentheses.

On the test side, I'll move the navigation into a shared helper, `openFirstChaptersTopics`. It subscribes to "301"/"T", opens the videos subject, waits for two chapter rows, taps the first, builds the `DownloadTopicActivity` from the started intent, and waits for two topic rows. It deliberately no longer stores a chapter. The download test then uses the helper and keeps its own assertions about the plants file's length. Its doc comment gets shorter, since the navigation explanation moves to the helper. The Gson, `DataSyncManager` and `ChapterEntity` imports are then unused in the test and go.

The new test, `theTopicsListWithoutAStoredChapter`, opens the topics through the helper and asserts that the first row's `R.id.chapter` text is exactly "1. Plants". That pins down two things: binding no longer throws when the chapter is missing, and no label text appears in the title. Since the download test now also runs without a stored chapter, it checks that the download keeps running while other rows are rebound on this same path.